The slot-position loop in MapImageShow uses two spacing variables named hh and ww. The names don't say which axis each one controls, so a comment is needed to explain them, and that comment is easy to misread. Give these spacing values self-explanatory names so the grid layout can be followed and adjusted without guesswork. Computed positions must not change.

In the constructor, two dp values set the grid spacing: hh at 50 and ww at 33. Both are converted to pixels with CommonMethod.dip2px. hh is multiplied into the horizontal `left` offset, either y times the step on even x or (8 - y) times it otherwise. ww is multiplied into `top`: y times it for x of 1 or 2, a fixed (2 + 2) times it for x of 3 or 4, and (8 - y) times it for x of 5 or 6. The existing comment has to say "hh spaces positions horizontally and ww vertically", and that is a sign the names fail. Their letters even suggest height and width, which is the opposite of how they are used. I'll rename them stepX and stepY, which match the `left` and `top` they feed. The comment then only needs to note that both are dp converted to pixels.

This is purely a rename. The values 50 and 33, the dip2px calls, the parity and x-range branches, and the LayoutParams stored into paramses all stay as they are. The explanatory comment about even and odd rows and the 350dp/33dp example still holds. No test should need changing, but any check on positions should confirm that paramses entries produce the same left and top for every (x, y). Similar confusing animator names in LayerMap are being cleaned up alongside this.